The use case that replaces the acknowledged news slot at the head of the recent-read list looks items up by the wrong key. The repository's pending-sync set holds content numbers, so pending items go unmatched. The head slot and its replacement should be matched by content number.

Right now the use case takes the head item when it is a RecentReadItem.News. It checks whether head.banner.contents.id is in repository.getPendingSyncIds(). Then it picks the first newsSlotCandidates entry whose contents.id is not pending. The repository contract now declares getPendingSyncIds() as Set<Int>, and elsewhere contents are keyed by contentsNo. Comparing against id probably never matches a pending entry, so the head is never swapped out. I am switching both membership checks to contents.contentsNo. I will not convert the set's type, because contentsNo is already the Int key the repository and its callers use.

The existing behaviour stays as it is. A non-news head returns the parameters unchanged. If every candidate is pending, the head is dropped and the list shrinks by one. A test should build a news head and candidates with distinct id and contentsNo values, and pending ids drawn from contentsNo. It should then assert that the head is replaced by the first non-pending candidate. It should also cover the case where every candidate is pending.